ConditionalAction and several sibling action classes in app.media type their Compose state fields as q0.x0_2, an opaque name that tells a reader nothing. These fields hold state such as isSearchActive and searchText. They should be typed with the real Compose mutable-state type so that code reading or writing them is understandable and consistent across the package.

ConditionalAction keeps onLoadAll, a mode int, and two state holders, isSearchActive and searchText, all typed q0.x0_2. In invoke it copies them into locals of the same type before switching on mode. The sibling classes ImportTask, TrackLoadTask and LoadTask use the same q0.x0_2 type for their state fields and call setValue on them, which fits androidx.compose.runtime.MutableState. I plan to change the field, constructor-parameter and local types to MutableState and add the import. The construction order and the mode switch stay exactly as they are.

I'm not adding a wrapper or a type parameter. The usage only needs raw MutableState, so the raw type keeps the call sites unchanged. Whatever constructs ConditionalAction has to pass values that really are MutableState, so those callers still need a look. The same is true of the other unshown files. A compile of the whole module is the main check, and a test should pin down that each mode of invoke still reads and writes the same state objects.